The eraser tool is out of step with the viewer context it uses. It still reaches the post-it handler, dragger and settings through the old calls. After a click on a post-it ends a hold, it tells the dragger the pointer has entered again instead of ending the drag. It also bases the reload on the wrong setting. The tool should build against the current context and finish a hold cleanly.

Today `onHoldEnd`, `onEnter` and `eraseAt` all get the `PostItModalHandler` through `context.getModalHandler()`. The context now exposes that handler through `getPanel()`. In `onHoldEnd`, when `isNotErasing()` holds, the code calls `handler.handleClick(point)`, then `context.getDragger().onEnter(event)`, then reloads the current index with `!context.getSettings().isSticky()`, and consumes the event. Calling `onEnter` at the end of a hold looks wrong to me, because the hold is over and the dragger should be told the drag has ended. So I call `endDrag(event)`. The reload flag should follow whether the settings report being busy, so I use `!isBusy()` in place of `!isSticky()`. I point every handler lookup at `getPanel()`. I could keep a `getModalHandler()` delegate on the context instead, but one access path is simpler. Other tools, such as the textbox drag tool, are being moved to the new accessors in the same way.

Nothing else in the flow changes. The hover check still sets cursor 21 when `hasPostItAt` is true. `eraseAt` still consumes the event only when `tryOpenPostItAt` succeeds. A test should cover a hold ending over a post-it while not erasing: it should click through to the handler, end the drag, reload the current index with the negated busy flag, and consume the event. It should also check that `eraseAt` leaves the event unconsumed when no post-it opens.